The SPAN session panel no longer fits the current panel framework. It still registers for loading and saving through the old data-handler hook, reads table rows through an old row type, and calls a post-save completion call that is no longer the way to finish. The panel should load and save its sessions correctly again, with the display brought up to date after applying.

Right now SpanSessionPanel2 registers itself with addDataHandler((DataHandler) this). In the apply path it reads the existing session table through pair.second.getItem(0) with no cast on the second element. It casts each interfaceTable item to ItemRow and ends by calling saveComplete(). Elsewhere in the same framework, panels now register as ChangeListener2 listeners, as in QosPolicyEditorPage. Table rows are handled as ObjectArray and read with getItem, as in VlanComparator2. So I register through addChangeListener((ChangeListener2) this). I cast NodePair.second to ObjectArray before calling getItem(0), and I treat interfaceTable items as ObjectArray.

After vlanFilterField.commitChanges(true, null), I call refresh() so the panel reloads what the device now holds, rather than relying on the old completion hook. I still need to check that refresh() exists on BasePanel2 with that meaning. I also need to check that every interfaceTable item and the second element of every NodePair really is an ObjectArray, or the casts fail at run time. A test should apply a session with ingress and egress sources. It should then check that the session map is keyed by the row's first item and that the panel shows the saved state afterward.